A new member's device location only reaches their account once the main screen's swiper searches around it. It should instead arrive with the configuration load that starts the new account's session, before any swiper search. The signup test should pin that ordering.

Right now the signup test follows into MainActivity and then waits for the account's latitude and longitude to become 40.7 and -74.0. The comment credits the swiper's search for carrying the location. In the app, the location client starts its flow at NONE and only has a fix once something asks for an update. So the configuration load, which asks for the geography through X-Requires-Geo, has nothing to send. I am changing LocationClientImpl to seed its flow from the last known fix. That way the first geography-bearing call already carries it. The same last-known-fix lookup also backs getLocationUpdate.

In the signup test I am moving the location wait ahead of following MainActivity. Right after the location arrives I assert that no backend call so far ends with "/search/swiperstack". The account gets its coordinates before the swiper runs, so the configuration load is what delivered them. The calls list is read under synchronized because the backend probably records calls from other threads. After the follow, the existing checks on onboarding, name and phone stay as they are.